Two files import `ThemeUtils` under the alias `ThemeAttrResolver`: the comment expander row holder and the manage-recipients adapter. The alias hides the real class name, so call sites are harder to find and read. Theme lookups should call the utility by its actual name.

In the expander holder, `com.zallano.util.ThemeUtils` is imported as `ThemeAttrResolver`. The highlight color is resolved through that alias, `ThemeAttrResolver.resolveColor(context, "context.theme", R.attr.colorHighlight)`. `ManageRecipientsAdapter` uses the same alias to resolve `colorAccent` for the add icon. Nothing breaks, but the alias is a second name for one class. Someone searching for `ThemeUtils` usages would miss these calls, and the alias suggests there is a separate resolver type.

I'll drop the alias from the import in both files and call `ThemeUtils` directly. The call arguments stay exactly as they are, including the odd `"context.theme"` string argument. What that argument means is unclear to me, and changing it is out of scope. I'll probably check whether any other file still uses the alias. This is a pure rename with no behaviour change, so a compile check is enough. An existing test of the highlight tint, if there is one, should still pass unchanged.